The activity binding for the "Aixin" screen still calls the data binding runtime through unclear short names, such as a component type `l_2` and methods `v`, `E`, `A`, `r`, `w`, `l`, `e`, `G` and `C`. It also casts to `androidx.lifecycle.b0_2`. Against the standard `androidx.databinding` and `androidx.lifecycle` libraries it neither builds nor overrides the right hooks. It also cannot receive its activity or view model through the generic variable-by-id path. The class should work against the standard library API, so the screen binds, rebinds and shows its loading state.

Today the class extends `AixinActivityBinding` and implements `ClickHandler.Listener`, but every call into the framework uses a name I can't map to anything in the standard data binding library. The constructor takes an `l_2`. It collects views with `ViewDataBinding.v(...)` over 3 slots and tags the root with `E(root)`. Rebinds go through `A()`, pending work is reported from `r()`, and field changes arrive in `w(...)`. The binding pass itself is `l()`, which reads the loading LiveData with `e()` and unboxes it with `ViewDataBinding.C(...)`. The flag logic underneath is sound. `dirtyFlags` starts at -1, `invalidateAll` assigns 8, `setActivity` ORs in 0x4, and `setViewModel` ORs in 0x2. The loading result turns into 0x20 or 0x10. None of that needs to change.

The trouble is only naming. With these names, the `@Override` annotations on `r`, `w` and `l` point at methods the standard `ViewDataBinding` does not have, so the class either fails to compile or never gets called by the runtime. I'll move each call to its library name, keeping the arguments and order exactly as they are. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `getValue`. The `b0_2` casts become `MutableLiveData`. I'll also update the comments that refer to `l()` so they say `executeBindings()`.

Renaming alone leaves a gap. The standard base class expects an override of `setVariable(int, Object)`, and this class has none, so anything that sets variables by id would silently do nothing. I'll add it and route id 15 to `setActivity` and id 85 to `setViewModel`. These are the same ids the setters already pass to `notifyPropertyChanged`, so the two paths stay consistent. Any other id returns false, which tells the caller the variable isn't used here. I'm not inventing new ids. I could have used a separate lookup table, but the if/else chain matches the style the sibling bindings are getting, such as the Zhihuan list binding handling 15 and the TuiGuang binding handling 15, 85 and 72.

There are a few edge cases. A null passed to `setVariable` goes through the casts fine and clears the field. An object of the wrong type for id 15 or 85 throws a `ClassCastException` instead of returning false, which is the usual contract for this method. The `MutableLiveData` cast in `onFieldChange` assumes the object registered at slot 0 really is mutable. If `SetInfoViewModel` exposes its loading state as a plain `LiveData`, that cast could fail, so the view model's field type still needs a look. `onChangeViewModelLoading` keeps its behaviour: it handles only field id 0 and returns false for everything else.

Other things have to move together with this class. `AixinActivityBinding` and any factory or mapper that builds this binding must pass a `DataBindingComponent`. The other bindings in this batch are getting the same renames, and any remaining references to `l_2`, `b0_2` or the short method names elsewhere will need the same treatment before the project builds. The `ClickHandler` callback path is untouched.

A test should check that a freshly built binding reports `hasPendingBindings()` as true. It should also check that `setVariable(15, activity)` and `setVariable(85, viewModel)` both return true and store their values, and that an unrelated id returns false. Setting the view model and running `executeBindings()` should show `loadingLayout` according to the loading value, both when it is true and when it is false. Finally, changing the loading LiveData after binding should cause `onFieldChange` to mark the binding dirty again.